The colleague-circle post detail screen no longer fits the reworked `BaseActivity` and `WxShareImgCallback` contracts that the neighbouring screens already follow. The status-bar colour hook is now a method rather than an overridable property. The share callback now passes the share data and the dialog as possibly-null values. The screen should build against these contracts and keep its current behaviour: a white status bar, the like list opening from the last avatar cell, and the two WeChat share paths (mini program or web page) followed by closing the share dialog. A missing share model or dialog must not crash it.

Today this activity sets the status-bar colour by overriding a `statusBarBgColor` property with `0xffffff.color()`. In the like-avatar adapter, both `setOnItemClickListener` branches navigate to "/activity/ClickLikeList" with `navigation(activity)`. The `shareWxMiniprogram` override takes a non-null `ShareLinkModel` and a non-null `Dialog`. It reads `data.pageIndex` for both the mini program's `webpageUrl` and `path`, reads `data.linkUrl` for the timeline web page, and finishes with `dialog.dismiss()`.

The base and callback contracts have moved. Other screens now override `getStatusBarBgColor()` as a function. `ColleagueCircleFragment` already declares `shareWxMiniprogram(data: ShareLinkModel?, dialog: Dialog?, ...)`. So this class no longer overrides what it claims to. A property override cannot stand in for a function member, and a non-null parameter list does not match a nullable one. I still need to check whether the `activity` accessor used for navigation is still supplied by the base. Either way, naming the receiver as `this@ColleagueCircleDetailActivity` does not depend on it. It is also unambiguous inside the listener lambda, so the ARouter call gets the activity as its context either way.

For the colour I keep the same expression, `0xffffff.color()`, and only turn it into `override fun getStatusBarBgColor()`. The behaviour does not change. `ArticleDetailActivity` writes `color(0xffffff)`, but copying that style here buys nothing. For the share callback I widen the parameters to nullable and use safe calls rather than `!!`. Asserting non-null would bring back exactly the crash the nullable contract allows for. The fragment implementation already reads `data?.pageIndex` and `data?.linkUrl`, so this keeps the two call sites consistent. The `shareType` branching, the `miniprogramType = 0` setting, the titles taken from `detailModel.text`, and the `req.scene` choices all stay as they are.

The edge case is a null `data`. The mini program object and the web page object then get null URLs and paths. The request is still built and sent, and WeChat probably rejects or ignores it rather than the app crashing. That is an acceptable outcome for a case that should not normally occur. If `dialog` is null, there is simply nothing to dismiss. The `bitmap` parameter was already nullable and is unaffected. Any other implementers of `WxShareImgCallback`, and other subclasses that still override the colour property, will need the same adjustment. That needs a sweep beyond this file.

A test should pin down four things. The first is that the screen compiles against the new contracts and still paints a white status bar. The second is that tapping the last cell in either like-list branch opens ClickLikeList with `detailModel` attached. The third is that `shareType == 0` sends a session mini-program request whose path and webpage URL are `pageIndex`, while any other value sends a timeline web page with `linkUrl`. The fourth is that the dialog is dismissed after sending, and that calling the callback with null data or a null dialog does not throw.